Several lab tests build the same fixtures by hand, and each copy carries its own imports. One fixture is a recorded timecode model, made by creating a timecode file, filling an array and appending it. Another is an editor page that plays a scratch from a given start value with linear interpolation. LineExportTest has both copies, and TransportTest, LabToolsTest and a view test repeat them.

The copies drift apart and make the tests hard to read. These fixtures should come from the shared lab test fixture, including for tests in other packages, so that each test states only what is particular to it.

In LineExportTest's setup, a DefaultWaxEditorItem wraps the scratch model and gets a start value of 200.0. It goes into a DefaultWaxEditorModel whose default interpolation is LinearInterpolatorProvider's, and that page is added as a chunk. The timecode export test creates a cached timecode model from a new file at 1000f, then appends an array of values. TransportTest and LabToolsTest repeat the same timecode pattern.

The shared Labs fixture already builds labs and WAV files, so it is the natural home for these helpers. It is package-private today, and LabToolsTest and a view test live in other packages. So Labs has to become public, along with the helpers those tests call. A base test class is another option, but it would tie unrelated tests into one hierarchy. Static helpers next to the existing wav and sine fit the way the fixture already works.

The helpers I need are a timecode helper that takes the lab and the values and returns the filled CachedTimecodeModel, and a page helper that takes the scratch model and a start value. The page must keep the linear default interpolation so the tests behave as before. The timecode file's name ("deck", "needle") differs between call sites. I expect the tests do not depend on it, but that is worth a check. Afterwards the DefaultWaxEditorItem, DefaultWaxEditorModel and LinearInterpolatorProvider imports in this test are no longer needed. The existing assertions in LineExportTest, TransportTest and LabToolsTest stay as they are. They should pass unchanged, which shows the shared helpers build the same fixtures.